The liked-videos list on the personal page still binds its rows to the older recommend-model video class. The rest of the app is moving to the short-video data class under the recommend "data" package, so these rows no longer fit the data they get. Each liked video row should take that short-video data type directly. When the item says a date should show, the row should show the time from the item's timestamp, in seconds, just as before. Without this the liked list stays tied to a model the rest of the app is leaving behind.

Right now VideoViewHolder extends BaseViewHolder typed on VideoInfo, and bind takes a PersonalItem of VideoInfo. When showTime is true it shows timeView and playRecordLayout. It sets the text from likedTime, casting it to long and multiplying by 1000 because the value is in seconds. Otherwise it hides both views. The click listener, VideoClickListener, also takes a VideoInfo, so the two have to move together.

I mean to retype the holder, bind, and VideoClickListener's field and constructor on ShortVideoInfo, and not write an adapter that maps one model into the other. A mapping layer would only keep the old class alive for this one screen. On ShortVideoInfo the flag is called showDate and the time is timestamp, also in seconds. I am assuming timestamp is already a long, so I can drop the cast. That needs a check against ShortVideoInfo, because if it is an int, timestamp * 1000 would overflow before the formatter gets it. The null check on personalItem and its data, and the exception message, stay as they are.

I also have to check the other places that feed this holder. Whatever builds PersonalItem values for the liked list must now create ShortVideoInfo, and any reads of likedTime or showTime elsewhere must be renamed. A test should bind an item with showDate true and a known timestamp in seconds, then check that timeView and playRecordLayout are visible and the text equals DurationFormatter.formatTime(timestamp * 1000). A second test should set showDate false and check that both views are GONE. A third should pass a null item and check that it still throws IllegalArgumentException.